The Realm column-info classes name their column-index fields with single letters (a, b, c), so nothing links a field to the column it indexes. That makes the proxies hard to read and easy to break. The fields should carry names that say which column each one holds, and the behaviour should not change.

MeetingLocationColumnInfo keeps three longs named a, b and c. The constructor resolves them from the table as "name", "lat" and "lng", all STRING. The copy method transfers them one by one from src to dst. Only the lookup order tells you which index is which. It gets worse in the proxy, where reads like a.a are handed to the row accessor and give no hint of the column. I'll rename the fields to nameIndex, latIndex and lngIndex, so each name pairs the column with the Index suffix.

The inherited a(table, name, type) helper stays as it is. Only the declared fields get renamed. The field count stays at three, so super(3) still matches. I'm also renaming the fields in the other column-info classes and in the proxies (columnInfo, proxyState, FIELD_NAMES) so the naming stays consistent. Every access site in MeetingLocationRealmProxy, and probably other callers, has to be updated to compile. I still need to check the rest of that proxy. A test should confirm that each accessor still reads and writes the right column, and that copying column info preserves all three indices.